The Robolectric tests, including ScreenresPlaylistAdapterTest, run under a plain Android Application rather than the app's own application class. Code that relies on the real application's setup behaves differently under test. Tests should run with the same application the app uses.

ScreenresPlaylistAdapterTest is annotated with @Config(application = Application.class), as are PlayerServiceTest, ModelPlaylistManagerTest, ModelPlaylistTest and ViewsTest. This makes Robolectric build a bare android.app.Application. MivorioApplication, which extends AirBopApplication, holds static state such as appContext and appResources and exposes getAppContext(). Under the override, that state is probably never set, so code reaching for it sees something other than what the app sees.

I could keep the annotation and point it at MivorioApplication, but that duplicates what the manifest should already declare. Dropping the override lets Robolectric pick up the manifest's application class, probably MivorioApplication. That also leaves the Config import and the Application import unused, so both go. The test should still get its context from RuntimeEnvironment.getApplication(). Each affected suite needs a look to confirm it passes once the real application's startup runs, especially any AirBopApplication initialisation.